The thumbnail-loading AsyncTask inner classes in the picture and movie browse tasks are named getThumbnails. That reads like a method call and breaks Java class naming conventions. Renaming the class to a proper noun-style type name makes call sites such as "new getThumbnails().execute(...)" clearer. Behaviour must not change.

In this class, getView starts a thumbnail load only when the list is not scrolling and loadingItem does not already hold the id. It then adds the id and runs a new getThumbnails. That private inner AsyncTask<Long, Void, Boolean> loads a MINI_KIND thumbnail and stores it under idPrefix + id. The lowercase, verb-like name looks like a method. That makes "new getThumbnails()" misleading. I'll rename it to ThumbnailTask, a type name that says what it is. I'll keep it a private inner class rather than merging the near-identical copies into one shared class. Each copy has different surrounding state and post-execute handling, so this stays a pure rename.

The class is private, so only the instantiation in getView and the loadingItem Javadoc that names it need updating here. ShareMovieBrowseAsyncTask, SharePictureBrowseAsyncTask and MovieBrowseAsyncTask each have their own private getThumbnails. I'll rename those too, and every place that constructs them, for consistency. A grep for getThumbnails afterwards should find nothing. No behaviour changes, so compiling cleanly and checking that thumbnails still appear is enough to verify it.